The object that is threaded through the home page and the add-website flow has inconsistent, misleading names. It appears as "callbacks", "activity", "callback", "navigationHandler", "filterStore" or "ActivityParams" depending on the file, though it is the same review manager everywhere. Give it one accurate name across these holders and call sites so readers can follow it.

In HomeFilterAction, the a_2 value comes into the constructor as a parameter called activity and is stored in a field called callbacks. invoke then forwards that field to ComposeUtils.ContentBlockingSection in the position just before composer. Neither name says what the value is. Code nearby uses other names for the same thing: HomeBlockAction has the same activity and callbacks pair, ActivityNavigationAction calls it callback, and the Kotlin side calls the type ActivityParams, with parameters named navigationHandler and filterStore. The type and its role point to a review manager, so I'm renaming the type to ReviewManager and the field and parameter to reviewManager in every holder.

This is a rename only and does not reorder anything. The doc comment points out that the block flags share a type and are matched only by position, so I must keep each argument in the same slot in the constructor and in the ContentBlockingSection call. The a_2 type stays unchanged, and so do the flags int and the E0.d_2.a0(14155777) argument. The other holders, the imports, and the Kotlin callers of submitWebsite need the same rename. Any remaining users of ActivityParams still need a look. There is no behaviour to test. A compile, plus a check that the value passed to ContentBlockingSection is still the one given to the constructor, covers it.